Calendar day cells carry a numeric type code, and the month builder sets those codes as bare integers: 1 for leading blank cells, 2 for days before today in the current month, and 0 for ordinary selectable days. The same magic numbers recur in the data store, the day adapter and the calendar view. A reader cannot tell what 0, 1 or 2 means without tracing the adapter's switch. Those meanings should be readable wherever the month's day list is built. The codes and the calendar's behaviour must stay exactly as they are.

The month-building code fills a day list in two similar places. It adds blank placeholder days with setType(1) until it reaches firstDay.week. When the month is today's month, it marks days before today.day with setType(2) and the rest through lastDay.day with setType(0). Otherwise every day from 1 to lastDay.day gets setType(0). Nothing is wrong in behaviour. The issue is that 0, 1 and 2 carry meaning only by convention. The adapter treats 0 as normal (black text, cleared background), 2 as greyed out, and 1 as a non-clickable blank. The selection logic skips 1 and 2 when it paints check-in and check-out ranges.

I'll use the named constants on CalendarDate: TYPE_BLANK for 1, TYPE_DISABLE for 2, TYPE_NORMAL for 0. The adapter, data store and view are moving to the same names, including the selection types (TYPE_TODAY, TYPE_CHECK_IN, TYPE_CHECK_BETWWEEN, and so on). Named constants on the date class fit better than an enum here. The field is an int compared and assigned directly in several files, and switch cases on static final ints keep compiling. An enum would force a wider rewrite than a readability cleanup needs. I'll keep the existing spelling of TYPE_CHECK_BETWWEEN as it is, so I don't rename something other files already reference.

The main risk is mapping a constant to the wrong value. I need to confirm in CalendarDate that TYPE_BLANK, TYPE_DISABLE and TYPE_NORMAL equal 1, 2 and 0, and that the check-in and check-out constants keep their current numbers. The adapter's switch depends on those values being compile-time constants. Both builder methods must be updated together so neither keeps a literal. The loop bounds, the blank count and the today-month split all stay untouched.

A test should build the current month and a later month and check the resulting list. Blank cells should number firstDay.week minus one and carry TYPE_BLANK. In the current month, days before today should be TYPE_DISABLE and the rest TYPE_NORMAL. In other months every real day should be TYPE_NORMAL. Comparing against the old integers pins the behaviour.